Two credit-screen problems. When the check-in dialog is open and the home screen is recreated, for example on rotation, the dialog comes back without the check-in day and credits it was opened with. It should show the same week as before. Separately, a PointView created directly in code does not end up looking like one inflated from a layout. Its text should use the default colour R.color.ih. Both should behave the same however they are created.

CreditDialogs.showCheckInDialog gets the fragment manager, the check-in day and the credit amount. The dialog probably keeps that day and amount in fields set when it is built. After recreation, the FragmentManager rebuilds the dialog through its no-arg path and restores it without those fields. It then lays out the week from defaults, and the total in R.id.dr is wrong or empty. One option is to dismiss the dialog on recreation and let the caller show it again. I would rather put the day and credits in the fragment's arguments bundle and read them back in the view or dialog setup. The platform keeps that bundle across recreation, so no caller has to remember anything.

PointView probably does its setup, inflation and default styling only in the constructor that takes an AttributeSet. The one-argument constructor leaves the R.id.q6 label without the R.color.ih colour. Chaining every constructor through one init path fixes this. The default colour then applies whether or not attributes are given, and any XML attribute still overrides it. Callers that build PointView in code should still be checked.

The test should open the check-in dialog on HomeActivity with day 2 and ApiServer.CHECK_IN_CREDITS, idle the looper, and recreate the activity. It should then check that the newest dialog's R.id.dr still reads "+900". It should also build a PointView with the plain context constructor and check that R.id.q6's current text colour equals R.color.ih.